When the auth token is revoked again and the game session has also expired, the game login gets a 401. That 401 must not stall or drop later SDK calls. Level-up events published after the refresh must still reach the backend.

The existing test in AuthSessionTest revokes tokens once, checks that a fresh token arrives with a single refresh, and confirms the login state stays GUEST. It never covers a second revocation that lands while the game session is stale. In that case the game login is re-attempted, and its 401 runs into the token refresh path. If the 401 is handled badly, later calls can stay queued or be lost. I want a regression scenario that pins that down.

After the existing assertions, I call Backend.expireTokens() again and push PrefSession.lastGameSessionRefreshedInSecs back by 3600 so the game session counts as expired. Then I publish level 3 and wait until exactly two calls to /token/refresh have been made and tokenValid() holds. Next I publish level 4 and wait for a game user with level 4 at the backend. That proves a call issued after the failed game login still goes through. I use await instead of immediate asserts because the refresh and the delivery are asynchronous. Checking for exactly two refreshes does not catch refresh loops that run after the await returns.